The router fragment's pending activity-result callbacks are typed with an insets callback interface whose name has nothing to do with activity results. I want them typed as plain Kotlin two-argument functions, so the code reads clearly and Kotlin callers can register lambdas directly.

Today RouterFragmentK keeps a SparseArray of InsetsCallback<Integer, Intent, Unit> keyed by request code. onActivityResult calls super, looks up the entry for the request code and, if one exists, calls invoke with only the result code and the intent. The behaviour is fine. The problem is the type: InsetsCallback is a project-specific two-argument function with a misleading name. The sibling ResultFragment has the same issue with LotteryAlertCallback, which is moving to Function3. I'm using kotlin.jvm.functions.Function2 rather than writing a better-named interface, because Kotlin lambdas already compile to Function2 and callers then need no adapter. invoke stays as the method name, so dispatch doesn't change.

A request code with no entry should still do nothing. Every place that puts a callback into resultCallbacks needs a look, since it must now supply a Function2. A test should check that a registered callback receives the result code and intent but not the request code, and that an unknown code calls nothing.